Several Robolectric tests switch screens in the main drawer activity by repeating the same long cast-and-call through the navigation view's menu, each importing NavigationView just for that. I want one shared, readable way for tests to select a drawer item, so these tests stay short and consistent.

Right now SettingsBackgroundTest, MainScreenTest and DetailTest each find R.id.navigation on the MainDrawerActivity, cast it to or assign it as a NavigationView, and call getMenu().performIdentifierAction with an item id and 0. The expression is noisy and duplicated, and every one of those tests imports the Material NavigationView class only for this. AppHost already holds shared test helpers like openMain-style setup, home(main) and the idle helpers, so a small static helper there that takes the activity and a menu item id is the natural home. I'll keep it a thin wrapper with the same performIdentifierAction(item, 0) call, so behaviour doesn't change and waiting stays the caller's job.

Then I replace each call site with the helper and drop the now-unused NavigationView imports from the three test classes, leaving AppHost as the one test file that imports it. No new test is needed: the existing drawer tests already pin down that each item shows the right fragment and title, and they keep covering the helper.